Several composable bodies in the app emit layout nodes by naming Compose UI's node type and its companion setters directly. They also wrap the composer in a typed updater for that node type. That node type is not meant to be used from outside the Compose UI library. Because of that, these files either fail to compile or depend on an internal detail that can change without warning. Node emission should go through the project's existing bridge layer, the same way other library calls already do. Rendered output and recomposition behaviour must stay exactly the same.

This class picks a composable body by `caseIndex`. At least two of those bodies emit nodes by hand. The first builds a box node. The second builds an achievement card from an outer node, a centred column and a dismiss node. Each emission follows the same order: `startReusableNode`, then either `createNode(constructor)` or `useNode` depending on `composer.inserting`, then the measure policy, the resolved composition locals, a conditional composite key hash write, and finally the modifier. The constructor and every setter are read from `ComposeUiNode`'s companion. The settings are applied through `Updater<ComposeUiNode>(composer).set(...)`. That puts the internal node type both in the imports and as an explicit type argument.

The cause is that the app references `androidx.compose.ui.node.ComposeUiNode` directly. The project already has a `libbridge` package for calls like this, with `TextKtBridge` already imported here. So the fix that fits is to stop naming the type in app code. I'll add a `ComposeUiNodeBridge` that exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll also add an `UpdaterBridge.set(composer, value, setter)` so that call sites no longer construct `Updater<ComposeUiNode>` themselves. I could have added a local helper in each file instead, but that just spreads the dependency around. A single bridge keeps the reference to the internal type in one place.

Behaviour has to stay the same, and the main risk is inside `UpdaterBridge.set`. `Updater.set` only runs the block when the composer is inserting or the value has changed. If the bridge applied the setter every time, every recomposition would reapply the measure policy, the locals and the modifier. So the bridge should delegate to `Updater(composer).set` and not call `composer.apply` directly. It also needs a generic value parameter so that a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier` all type-check against their setters. The composite key hash stays as it is. It is still guarded by `composer.inserting || composer.rememberedValue() != hash`, and it still goes through `ComposerHelpers.updateCompositeKeyHash`, which now receives its setter from the bridge.

In the card body, the constructor and the four setters are read once into locals and then reused for the nested column and dismiss nodes. I'll keep that structure so that those later emissions use the same references as before. I must not change the order of the calls or the pairing of `startReusableNode` with its matching end. Child content, such as `ContentInvoker.render` and the `TextKtBridge.Text` calls, is unaffected.

The same pattern appears in other files. `TodayListItem` uses `Updater` and `composer.apply` for the key hash. `ArchetypeContentLambda` and `SettingsContent` go through `RuntimeHelpers.set`, `NodeHelpers.setCompositeKeyHash` and `NodeUpdates.set`. Those helpers only need their setter and constructor arguments sourced from `ComposeUiNodeBridge`. Their own signatures probably still mention the node type's function types, which is worth checking. In each file the `ComposeUiNode` import goes away, and `UpdaterBridge` is imported only where `Updater` was used. Afterwards I should search the project for any remaining `ComposeUiNode` references.

A test should render the box case and check that its child content and test tag appear. It should also render the achievement card and confirm that the title and the "Dismiss" text show up inside a centred column. It should then force a recomposition with unchanged inputs and assert that the node count stays the same and that nothing is re-created. Ideally it should also change the modifier or the policy and check that the node updates in place, which shows that the bridge kept the changed-value check.